Two shared fields on GameGlobals, the mouse state and the language directory, are still unprefixed, while their neighbours (g_flowControl, g_profileManager, g_control, g_cheatsMode) use the g_ prefix. Almost every screen reads both of them, so the mix shows up everywhere. A reader cannot tell from a call site whether a name is a global, and searching for globals by prefix misses these two. Please give both fields the same g_ naming as the rest and update every reader. Mouse input, language selection and text loading must behave exactly as they do now.

Right now c_TControl picks the language once. If bb_MControl.g_GetLocalisation() contains "de", it stores "de" in GameGlobals.langDir, and otherwise "en". Its per-frame update calls GameGlobals.mouse.p_Update2(), and its debug overlay draws mouse.x and mouse.y. Every screen then reads these two fields directly. The main menu builds "txt/"+langDir+"/mainMenu.txt" and checks langDir against "de" to choose the awards button variant. It also reads mouse.m_leftPressed, x and y for the corner taps. The other screens do the same kind of reads: Newsletter, Kingdom, Credits, Solitaire and the profile-select window.

Nothing is broken in behaviour. The trouble is naming. GameGlobals is the one place for cross-screen state, and its members mostly carry g_, which is how a reader tells a global from a local or a member. mouse and langDir break that pattern. They are also among the most widely used globals, so the inconsistency is visible in nearly every screen.

I could keep the old fields and add prefixed aliases, or put getters in front of them, to avoid touching every caller. I don't want that. langDir is assigned in c_TControl, and the mouse object is mutated every frame. Two names for one mutable static would let readers and the writer drift onto different names. A plain rename is cleaner, and because Java resolves fields at compile time, any reference I miss becomes a build error rather than a silent wrong value. So I rename both fields outright and update every reader and writer: c_TControl, the main menu, Newsletter, Kingdom, Credits, Solitaire, the profile-select window, and probably a few more screens I still need to grep for. Any access through reflection or string names would not be caught by the compiler, so that still needs a check.

In the main menu there is a comment about the frame-counter jitter that calls bb_MParticleEngine's global "red". While I'm in there, I'll make it name that global as g_r, in line with the prefix convention. The assignment under it still writes bb_MParticleEngine.red, so I need to check which name the particle engine actually declares. That way the comment and the code don't disagree about the field being written. GameGlobals.awardsManager is also unprefixed, but it is outside this rename for now.

Behaviour should be identical. The cheat corners keep their exact bounds: x<50 with y<50 in the main menu, x<50 with y>650 for the newsletter shortcut, Kingdom's x<50/y>718 and x>974/y<50 holds, and Solitaire's x>1000/y<24. The "de" comparisons for button placement still compare the same string, and the text paths keep the same "txt/<lang>/file.txt" shape. The mouse is still updated once per frame in c_TControl before the screens read it, since only the name at that call changes.

For verification, the build compiling cleanly is the main check, because a missed reference cannot compile. Beyond that, a test should pin down three things. With a German localisation the German text files load and the de-specific button positions apply, and any other locale falls back to en. Taps in the main-menu corners still trigger their actions. The debug overlay still prints the live mouse coordinates.